The web view screen's network check and offline retry still reach the application context through an unclear helper, `x2.s_2.a()`. The retry is also wired to a button name that the net-error layout binding no longer offers. Both need fixing so the screen builds and the retry keeps working.

Right now `initData` gets the `ConnectivityManager` by calling `getSystemService("connectivity")` on whatever `x2.s_2.a()` returns. That is presumably the application context, but the name is unclear. Other screens in this cleanup are moving to readable APIs, so I'll get the context from `com.blankj.utilcode.util.Utils.getApp()` instead. I'll leave the null check on the manager and the rest of the `NetworkInfo` logic alone.

When there is no network, the error view's button gets a listener that reruns `initData`, which re-checks connectivity and sets the title again. The net-error binding now calls that button `refreshButton`, not `retryButton`. It probably still needs a check in the layout that the view id really is `refresh_button`. A test should show that with no network the error view appears and tapping the button re-runs the check. It should also show that once the network is back, the error view is hidden and the URL loads.